The transaction job tests build their EMV start-transaction command with a private helper of their own, copying parameters the shared reader test rig probably already supplies. Two copies of the same fixture can drift apart, so a test could pass against a different currency, date or amount than the rest of the suite uses, and a later change to the standard start command would have to be made twice. These tests should start transactions with the rig's shared start-transaction command, so there is a single definition of it. What the tests check should not change.

Right now the test class has a private static start() that calls the local command helper with Command.EMVStartTransaction and four parameters: TransactionCurrencyCode "0840", TransactionType "00", TransactionDate "250101" and AmountAuthorizedNumeric "000000001000". Four places use it. One is the LIST_OF_AIDS test after the missing-parameters check. The second and third are in the Bluetooth test, where a transaction waits on InsertOrSwipeCard, gets cancelled, and is then restarted with a magnetic card. The fourth is the contactless tap that is expected to give CONTACTLESS_ONLINE_DOL. The test rig probably builds the same command already as ReaderRig.startTransaction(), so this class holds a second copy of a shared fixture.

The fix is to delete the private start() and call ReaderRig.startTransaction() at each of those four places. I'd rather not keep start() as a one-line wrapper around the rig method. That only adds a name to follow and hides where the fixture comes from. Deleting it also means a later edit to the standard start command only has to happen once. The local command helper and count() stay, because other tests in the class still use command() to build other requests, such as the missing-parameters case.

Before I swap the calls, I need to check that ReaderRig.startTransaction() sends exactly the same four parameter values and the same command. The simulated reader's answers could depend on them, for example through the AmountAuthorizedNumeric asked for in the DOL request or the list of AIDs it returns. If the rig's version differs, the assertions on ResponseType, CardType, PAN and the cryptogram tag could change meaning without any failure to show it. Whether the rig returns a new map on each call is also worth a look. The Bluetooth test sends the start command twice in a row, and a shared mutable map could let one call's changes leak into the next.

I'm not adding new assertions. The existing tests already pin down what matters: a fresh start returns LIST_OF_AIDS with the VISA and MASTERCARD identifiers, a cancelled wait reports CommandCancelledUponReceiptOfACancelWaitCommand, a swiped card gives MAGNETIC_CARD_DATA with PAN 4761739001010010, and a tap gives CONTACTLESS_ONLINE_DOL for ContactlessEMV. If those still pass with the rig's command, it behaves the same as the helper I'm removing. The received-command count of 3 is asserted before the first start call, so the swap does not affect it.